When a user with food selected backs out of the concession wizard, the removal warning gives only an OK button and a title, so there is no way to keep the selected items. The dialog should show just the message, with OK to remove and a Cancel option to back out.

When items are selected, selectedConcessions.anySelected() is true. The fragment then builds a ConcessionsWarningDialogFragment from three strings: concession_remove_warning_title, concession_remove_warning_message and ok. After that it wires up removeItemsListener and shows the dialog. The user gets a titled dialog with only a confirm button. The one way out is to accept losing their food, or probably to dismiss it in some other way. I want a message-only dialog with a positive "OK" that removes and a negative "Cancel" that keeps the selection. So the call passes the message, R.string.ok and R.string.cancel, and drops the title.

This means ConcessionsWarningDialogFragment.newInstance and the dialog it builds need to change to take these three strings in this order. The cancel button should only dismiss the dialog, not call removeItemsListener. Any other callers of newInstance need a look too. In FoodTest, I'd check that the positive button reads "OK" before clicking it. That pins down that the OK label lands on the removing button and not on Cancel.